The header component's listener API uses misleading names. Its setter is called setOnVolumeChangeListener even though it registers header actions, and its home callback is named OnNavigateHomeListener as if it were itself a listener. The names should describe what they actually do, so callers aren't confused.

FileManagerHeader keeps a single OnHeaderActionListener. The setter that stores it is named setOnVolumeChangeListener, which has nothing to do with volumes. The interface method OnNavigateHomeListener reads like a listener type rather than an event. The sibling method OnCurrentDirectoryNamePressed already names the event, so I'm aligning the home callback to match and calling it OnNavigateHome. I'm renaming the setter to setOnHeaderActionListener so it matches the interface it accepts. The behaviour stays exactly the same: one listener is held, a later call replaces it, and null silences both events.

The rename breaks every implementer and caller, so FileExplorer's anonymous listener and its setter call need updating in the same pass. Other implementers should be searched for too. I'm also fixing a few nearby unclear names in FileExplorer, BaseActivity and SearchResultFileEntry while I'm there. No behaviour test is needed beyond the project compiling and home navigation still firing when the header is tapped.